Event reports currently attach environment details through different helpers in different places. The "home" state event in the main presenter uses one, and the wechat bind report uses another. Reports should all carry the same environment summary, so the data collected for each event is consistent and comparable.

Right now MainPresenter builds a state event under the key "home" and fills it with Client.getClientInfo(). WxBindCallback reports its "wechat" event with EnvInfo.getState(). Both live in org.garnorio.base.libenvironment. Because two different accessors feed the reports, the payloads probably differ in shape or content. That makes them hard to compare server-side. I want one accessor used everywhere, and EnvironmentInfo.getSummary() is the one to standardise on. I'll switch the import and the call in MainPresenter. The same swap goes in WxBindCallback and any other reporter that still uses Client or EnvInfo.

The key name "home" and the event factory call should stay untouched. The withdraw-config handling that follows should stay untouched too. I still need to check whether Client and EnvInfo have other callers before retiring them. A test should confirm that the "home" event param equals EnvironmentInfo.getSummary()'s output.